The OTP login screen won't compile. Its import for the navArgs delegate points at the wrong package. It also writes the login flag through a property name that no longer matches the shared preference helper, which other screens now read as a plain property. The build needs to compile again, and a successful or failed OTP check must still set or clear the logged-in state the rest of the app reads.

OtpFragmentAuth handles the OTP response. An errorCode of "000000" marks the user logged in, navigates to the dashboard and selects the home bottom bar. Any other code clears the flag and shows errorMsg in a dialog. A transport Failure clears the flag and hides progress without a dialog. It writes preferenceHelper.loggedIn, but other screens (MainActivity, PassengersDetailsFragmentDialog, PassengerDetailsFragment) are moving to a property named isLoggedIn instead of an isLoggedIn() call. The helper probably exposes a Boolean property named isLoggedIn now, so loggedIn no longer resolves. The fix is to assign isLoggedIn in all three branches. I'm not adding a setter function or an alias, because the callers elsewhere already treat it as a property.

The navArgs import comes from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. I'll switch it, and I still need to check that this fragment really uses navArgs. The behaviour must stay the same. A test should check that "000000" sets isLoggedIn to true and navigates, that another code sets it to false and shows the dialog, and that a Failure sets it to false with no dialog.